After a successful pull-to-refresh of the message box, the header's "last refreshed" time shows the time of the previous first-page load, not the one that just finished. It should show the time of the refresh that just completed, so users can trust it.

In MsgBoxFrg's onSuccess, finishRefreshing() and hideLoading() run first. Only after that, inside the non-null branch, is refreshTime stamped when pageNo is 1. The existing comment already admits the cost: the header probably reads refreshTime while the refresh finishes, so it shows the time of the previous page-1 success. The fix is to stamp the time before finishRefreshing(). I will keep the same guards, data not null and pageNo 1, so a null result or a later page still leaves the time alone. I could move finishRefreshing() below the stamp instead, but it sits ahead of the data != null check and has to run for a null result too. So I will lift the stamp out with its own null check and drop the inner one.

The same ordering problem exists in ParkMsgBoxFrg, MasterMailBoxFrg and ParentingKnowHowFrg, so they need the same fix. A test should check that after a page-1 success the header gets the new time, and that after a page-2 or null result it keeps the old one.